Every offline no-show save path sets the FINALIZADA status by hand before inserting the local NoShow row and its not-performed queue entry. These paths are spread across OsUserListActivityDetails, WarrantyReviewActivity and QualityReviewActivity. The same status line is copied into each branch, and a path that forgets it stores a row without a status. The background sender relies on that status to pick rows up, so such a row may never be sent. Rows saved for later sending should get FINALIZADA by default in one place, so screens no longer have to remember it.

Today each offline no-show branch in this activity builds a NoShow, fills its fields, and calls noShow.setVehicleInspectionStatus(Constants.STATUS_FINALIZADA) just before NoShowDAO.insert. Then it builds a QueueServiceOrderNotPerformed, copies the request fields and photo paths, and calls setServiceOrderNotPerformedStatus(Constants.STATUS_FINALIZADA) just before QueueServiceOrderNotPerformedDAO.insertServiceOrderNotPerformed. The pair repeats in ten branches here, plus the single NoShow insert near the end that uses serviceOrderVO.getObsMotivo(). WarrantyReviewActivity and QualityReviewActivity repeat the same pattern. In QualityReviewActivity the status is set right after setRowId and not next to the insert.

The real rule is that a row inserted into either table is inserted to be sent later. The sender selects rows with FINALIZADA, so that status belongs to the act of inserting and not to each caller. Spreading it across call sites leaves room for a branch that forgets it. That row would sit in the local database without ever being picked up, and the user would still be told it will be sent when connectivity returns.

I'm moving the default into the two DAO insert methods. When getVehicleInspectionStatus() is null, NoShowDAO.insert sets it to FINALIZADA. insertServiceOrderNotPerformed does the same for getServiceOrderNotPerformedStatus(). I considered a constructor default on the model classes, but those objects are probably also built when rows are read back or from server data, where forcing a status would be wrong. A small helper in the activity would only cover this file. The null check, rather than an unconditional overwrite, keeps any caller that sets a different status working as before. I still need to look at the other callers of both insert methods, and at the sender's query, to confirm FINALIZADA is what it selects and that nothing inserts with a deliberately different status that would now matter.

With the default in the DAOs, every explicit FINALIZADA assignment before these inserts is redundant, so I'm dropping them in this activity and in the two review activities. Behaviour for these paths should stay the same, because each one passed null-free FINALIZADA before and gets the same value now. The one assumption is that a freshly constructed NoShow or QueueServiceOrderNotPerformed reports null for the status. If the getter returns something like an empty string or a primitive default, the check would not fire. That needs a look at the model classes.

Some things stay as they are. The NoShow row is still inserted before the queue row, so a failure in the queue insert still leaves an orphan NoShow. The existing comments already note this. The informational dialog text is unchanged. The branch that reads obsMotivo from serviceOrderVO keeps doing so. Other files also change alongside this, so any remaining direct setters elsewhere should be cleaned up in the same pass for consistency.

Tests should pin down three cases. Inserting a NoShow with no status stores FINALIZADA. Inserting one with an explicit non-null status stores that status unchanged. The same two cases hold for insertServiceOrderNotPerformed. An integration-style check on one offline no-show path would confirm that the stored rows match what the sender queries for after the call-site assignments are gone.